Tapping an info card's link crashes the app when the device has no app that can open that link, for example no browser installed or an unusual URI. Tapping should never take the whole app down. It should fail quietly and leave a trace in the logs for debugging.

In the click listener of InfoCardPagerAdapter, the code reads the card's link from infoCards at the given position. It builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to context.startActivity. An existing comment already notes that this throws ActivityNotFoundException when no app handles the URI. Nothing catches that exception, so it reaches the UI thread and kills the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and log a warning with the exception attached. That needs an import for ActivityNotFoundException. The file probably already imports Log, but I should check. Catching the specific exception keeps other failures visible. I could instead check resolveActivity beforehand, but that is less direct and can behave differently with package visibility rules, so catching is simpler. An empty link still parses and would land in the same catch. A test should fire the click with no handler available and assert the app doesn't crash.